Per-city behaviour in the parking screen never takes effect. The flavour checks compare two fixed strings such as "xuzhou" against "lintong", so they are always false. The Xuzhou build should really pick up its contribute handling for PDA-applied and post-paid orders, based on the flavour being built.

In onPayClick, the first branch tests "xuzhou".equals("lintong"), and the post-paid branch tests its negation. Both compare fixed strings, so the first is always false and the second always true. No matter which flavour is built, a PDA-applied order falls through to the pre-paid or post-paid branches. Post-paid orders always reach handleContribute, even in the one build meant to skip it. The same frozen pattern runs through RegisterActivity, MainActivity, OfflineMapActivity and ParkBerthDetailActivity. The cause is one: the current flavour name sits as a literal instead of being read at run time.

I plan to compare against AppConfig.FLAVOR everywhere, in this file and the others, and import AppConfig in each. I prefer one shared constant over a flag per feature, since every check already keys on a city name. Whether FLAVOR gets the right value in each product flavour still needs a check in the build config. A test should set the flavour to xuzhou and pin two things. A PDA-applied order goes to handleContribute ahead of the pre-paid path. A post-paid order does not call handleContribute in xuzhou, and does call it in any other flavour.